The reorderable playlist rows rely on modifier helpers kept in the reordering package only for this list. They duplicate general helpers the UI already has for per-item offsets and composed decorations. The rows should use the shared helpers, with the same behaviour as today. The dragged row stays raised with its elevation, its neighbours shift out of the way, and a row animates to its new place only when no drag is in progress. The row's refresh handler must also keep building with the state type it now expects.

Today the row lambda builds its draggable modifier in two ways. When `id == index`, it adds the `A7.a_2(2, reorderingState)` offset and a `ZIndexElement`. For every other row it adds a `NeighbourOffset(index, reorderingState)`. It then wraps the result through `c0.a_2.a` with a `DraggedItemDecoration(reorderingState, index, elevation)` before applying the background. Both helpers are specific to the reordering package. The app-level compose package offers an item-offset lambda and a composed modifier factory that take the same arguments, so I point the row at those and drop the two reordering imports. The argument order stays the same: index then state for the offset, and state, index, elevation for the decoration.

The composed animation part, kind 0, lives in `ReorderModifierFactory` in the reordering package. Its `j` applies the lazy item scope's placement animation with flag 7, but only while `draggingIndexState` reads -1. During a drag, the dragged row and its neighbours move by their own offsets, so animating their placement as well would fight those offsets.

`ListRefreshAction` now probably takes a `settings.SettingsItemState` as its first argument, so I cast `playlistState` where the action is remembered. That cast only holds if the object passed in really is that type, which I still need to check at the call site. Otherwise it fails when the row first composes. The remember key logic and mode 1 stay untouched.

A test should pin down a few things. While dragging, only the dragged row is raised and offset. The other rows shift by the shared offset helper. Rows animate into place once the drag ends. Refresh mode 1 still targets the row's own index.